The public route-planning call on MidMapper is named as if it only plans walking routes. In fact it takes a walking flag and plans either walking or driving routes. The private source class behind it is named for driving only, and its doc comment has to admit "despite its name." These misleading names confuse callers such as the presenter and the tests. The names should describe what the code actually does, a route for either mode, without any change in behaviour.

MidMapper currently exposes planWalkingRoute(walking, from, to). It wraps a private SingleOnSubscribe called DrivingRouteSource in Single.create. That source builds a RoutePlanSearch and picks walking or driving from the flag. So the public name claims walking only, the class name claims driving only, and neither is true. The class comment works around this with "Despite its name." The polyline counterpart, planPolyline, already has a mode-neutral name, and PolylineRouteSource's comment refers to DrivingRouteSource as the reference flow. I'll rename the method to planRoute and the class to RouteOptionSource, which matches the RouteOption it emits. I'll drop the apology from the comment and update the cross-reference in PolylineRouteSource's comment. I considered splitting it into separate walking and driving methods. But the presenter passes mapState.isWalkingRoute straight through, so one flag-driven entry point fits the callers better.

This is a pure rename, and the method signature and return type stay the same. The callers need updating: MidMapPresenter, where the onErrorReturn fallback stays as is, and MidMapperTest. Elsewhere in the project I still need to search for any other uses of planWalkingRoute or DrivingRouteSource. The existing test, which plans a route for a station location and expects no values and a single error, should pass unchanged under the new name.